The service screen's layout code, and several other screens built the same way, set up their rows and columns through helpers with unclear names. A reader cannot tell which arrangement or spacing is meant, or even that a call builds a column versus a row policy. That makes these screens hard to review and risky to edit. I want the row and column setup written against the standard Compose layout API so the intent is readable. The spacing, alignment and rendered layout on every screen must stay exactly as they are today.

In each composable lambda of `ServiceScreenLambda`, the code builds a measure policy before it emits a node. Columns come from `q.r_2.a(...)`, typed as `q.t_2`. The one row comes from `q.Z_2.b(...)`, typed as `q.a0_2`. Arrangements come either from the field `q.j_2.b` or from `q.j_2.g(n)` with a dp value. Standalone arrangements, such as the one passed into the best-sellers list and the services list, are held as `q.g_2`. None of these names say what they are, so a reader has to infer from the call pattern that `r_2.a` takes an arrangement, an alignment, a composer and a changed mask. The same pattern repeats in `RewardCard`, `UserPanelContent` and `HomeSectionContent`, so I am treating this as one sweep across the files, not a single-screen fix.

Matching the call shapes to the foundation layout API gives a consistent mapping. `q.r_2.a` behaves as `ColumnKt.columnMeasurePolicy` and returns a `ColumnMeasurePolicy`. `q.Z_2.b` behaves as `RowKt.rowMeasurePolicy` and returns a `RowMeasurePolicy`. `q.j_2.g(n)` is `Arrangement.INSTANCE.spacedBy(n)`, typed `Arrangement.HorizontalOrVertical`. `q.j_2.b` is the default vertical arrangement, `Arrangement.INSTANCE.getTop()`. In `RewardCard` there is also `q.j_2.d`, used for a progress row, which is `getSpaceBetween()`. I only rename where the meaning is unambiguous. Helpers like `q.J_2.a()`, `b_2.i`, `c_2.a` and `E.d_2.S` stay as they are for now, because each would need its own check.

I am calling the real API directly instead of putting friendly wrappers around the unclear helpers. A wrapper would still hide the real function. Calling `columnMeasurePolicy` and `rowMeasurePolicy` also keeps the exact remember and caching behaviour the helpers already have. The composer argument and the changed masks (48, 54, 0, 6) must carry over untouched. Those bits record whether the arrangement and alignment are static, so changing them could alter skipping and recomposition. Every argument other than the arrangement is passed through exactly as it was.

There are a few edge cases. In the row with the icon, `spacing` is a plain float 12 that also sets the icon's corner shape. `spacedBy` takes a Dp, which is a float at this level, so passing the same local keeps both uses tied together. The `verticalArrangement` and `verticalArrangement2` locals change type to `Arrangement.HorizontalOrVertical`. The lazy-list calls that consume them still need a look to confirm they accept that type; the vertical arrangement parameter should take it, since it is a subtype of `Arrangement.Vertical`. Columns that used `q.j_2.b` must map to Top and not to some spaced variant, or the children would shift.

Beyond the code itself, each file needs the five imports: `RowMeasurePolicy`, `RowKt`, `ColumnMeasurePolicy`, `ColumnKt` and `Arrangement`. I keep them identical across files so the sweep stays uniform. Probably other screens use the same helpers and should get the same treatment. Once nothing references `q.r_2`, `q.Z_2` and `q.j_2`, they could be removed, but that still needs checking across the project.

A test should confirm the layouts are unchanged. The best-sellers and services lists should keep their vertical gaps of 12 and 8. The card column should keep spacing 4 with centered children, the header column should stay end-aligned, and the dialog column should keep spacing 12. In the reward card, the progress row's children should sit at the two ends. Layout-bounds assertions or screenshot comparisons before and after the rewrite would catch a mis-mapped arrangement. A recomposition-count check would catch a changed mask.